The balance withdrawal screen is broken. It hands its server answers to callbacks that do not exist, and it imports Constant from the old public module's package instead of the shared common one, so it cannot build or run. A user who opens it should see their current balance. The channels the money came in through should load, and when there is only one it should be chosen automatically, with its account shown. Submitting without an account should show "请选择提现账户". An accepted application should open the result screen as applied and close this screen. Any failure should show the server's message.

The activity already wires its requests to named handlers. The refund call, for example, passes new WithdrawRefundCallback(this), and the submit button and the balance, channel and account queries probably do the same with their own listener names. None of those classes are defined, so the file does not compile. It also imports Constant from com.zt.publicmodule.core, but the module is moving to com.fenvolin.common (BalanceActivity and PayWayAdapter are making the same move), so that import has to point at com.fenvolin.common.constant.Constant.

I will write the missing pieces as static nested classes that each hold the activity, matching the pattern BalanceActivity uses for its listeners. The other choice would be anonymous inner classes placed at each call site. Because the call sites already name these classes, defining them is the smaller and more consistent change, and it keeps the activity readable. Each class reaches into activity fields such as balanceView, accountInfo, selectedMode, channelList, channelAccountView and waitingDialog. Those fields need to be visible from nested classes in the same file, which they are, since nested classes can read private members of their outer class.

OnAccountCodeListener results probably arrive off the main thread, so every callback posts its work through runOnUiThread. The balance callback casts the body to String and puts it in balanceView. The channel-list callback dismisses the waiting dialog, stores the body as a List<GetChannelIdInformationBody>, and calls selectMode on the first entry's channelId only when the list has exactly one element. With several channels the user still has to pick one. The pay-account callback casts the body to a List<GetCustAlipayAcct> and takes buyerLogonId from the first entry. When the list is empty it sets accountInfo to null rather than risking an index error. The refund callback dismisses the dialog, starts WithDrawResultActivity with isApplied set to true, and finishes this screen. Every onFail shows resultMsg as a toast, and the failure paths that opened the waiting dialog close it first.

The submit listener guards on TextUtils.isEmpty(accountInfo). That one check covers both cases: no account has been chosen yet, and the account lookup came back empty. In either case the listener shows "请选择提现账户" and returns without calling submitRefund. Otherwise it sends the balance text, accountInfo and selectedMode. I need ToastUtils from the common package, OnAccountCodeListener and GetCustAlipayAcct from the account-code library, and Intent for the result screen.

One edge case is worth a look. The balance callback casts the body straight to String, so if the library ever returns something else this will throw. That is fine for now, because I am following what the request is documented to return. I also need to check that waitingDialog is actually shown before the channel request and before the refund, since both of those callbacks dismiss it.

The Robolectric test theBalanceIsWithdrawnThroughTheChannelItCameInByAndGoesUnderReview should pin down the whole flow end to end. It logs in with a 12.50 balance, records a paid recharge of 10, and expects BalanceActivity to show 22.50. It should then go on to the withdrawal: the single channel is selected on its own and its account appears, submitting lands on WithDrawResultActivity with isApplied true, and the withdraw screen finishes. A case with no account should assert the toast text through ShadowToast.